The member refund subscriber, MemberRefundSuccessEventSubscriber, is not a Spring bean. It also still imports MerchantId from the old merchant model package. Refunded orders must reliably reverse member effects, such as stored-card balances and WeChat-mapped members. The subscriber therefore needs to be picked up by the container and compile against the relocated merchant identity type.

Today MemberRefundSuccessEventSubscriber implements DomainEventSubscriber<OrderRefundFinishEvent> and has @Autowired dependencies. The class itself carries no stereotype annotation, so unless something else registers it, Spring probably never instantiates it and refund events go unhandled. It also imports MerchantId from com.brivitra.domain.merchant.model. The sibling subscribers in the same package, MemberPaySuccessEventSubscriber and AmountPlusScoreEventSubscriber, are moving to com.brivitra.merchant.domain.model.MerchantId, and new repositories use that package too. I'll add @Component and switch the import so this subscriber matches them, rather than registering it by hand in a config class.

Not every file has moved yet: AliPayMerchantSellerRepository still uses the old MerchantId. The two types may coexist for a while, so I need to check that anything this subscriber hands a MerchantId to accepts the new type. That includes MbrUserMappingRepository and MemberRefundDomainService. I should also confirm that component scanning covers com.brivitra.domain.member.event. A test should load the context and assert that the subscriber bean exists and receives an OrderRefundFinishEvent.